In PreviousPoolEmailFormFragment, the argument keys for pool ID, pool name, league and Omniture tracking data are typed as raw strings in two places: where the Bundle is built and where it is read. One typo on either side silently breaks the screen, leaving a missing hint, missing data or no tracking. Both sides should use one definition per key, with no change in behaviour.

Right now the companion's bundle builder writes "extraPoolId", "extraPoolName", "leagueInt" and "omniture_data" with bundleOf. Then onCreate-time setup reads the first three through SafeLet.safeLet, and the send-email click handler reads the Omniture key with getParcelable. Nothing ties the writer to the readers except matching literals. A mismatch would not crash. getString would return null and the safeLet block would be skipped, getInt would return 0 so no hint would show, or tracking would just not run. That is exactly the quiet failure I want to rule out. I'll route all four through named constants, EXTRA_POOL_ID, EXTRA_POOL_NAME, EXTRA_LEAGUE_INT and EXTRA_OMNITURE_DATA, and use them at every site.

I still need to check where those constants are declared. BracketNotificationSettingsFragment also reads and writes "extraPoolId", and HideShowPoolsActivity has its own argument keys, so I'm making the same kind of change there. The string values must stay exactly as they are. Any caller that builds this bundle by hand rather than through buildArgs probably still uses the literals, and a value change would break it. A small test should round-trip the builder's Bundle through the readers. It should assert that pool ID, name, league and the OmnitureData parcelable come back out. It should also assert that a null leagueInt still reads back as 0, so no hint is set.